The static field on NetWebManager that holds the campaign code from deep links is named apiPrefix. It is not a URL prefix. It is the active_code value sent with cart, order and goods-detail requests. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Every place that touches NetWebManager.apiPrefix treats it as an active code. MainActivity, LoadingActivity, TopicWebPageActivity and ShopNewGoodDetailActivity copy the active_code query value from a deep link into it. MenuFragment, JavaScriptObject, OrderPrepareActivity, SkuActivity and the goods-detail request send it as "active_code" only when it is non-empty. Nothing uses it to build a URL. The comments even call it an "API prefix", which is wrong. A plain rename to activeCode fixes this. A getter/setter pair would only add surface for what stays a simple static string.

Because the field is public static, I have to update every reference at the same time. That includes the comments that mention the old name and the tests: DeepLinkTest's reset, GoodDetailTest, and this topic-page test, which saves and restores the value. The test still has to pin down that the topic deep link loads the URL with uid, app_key, build and v appended. It must also check that active_code=spring ends up in the renamed field, and that the field is restored afterwards so later tests are not affected.